When pages are created under a parent page in the portal, every new row gets a fixed node level of 5, whatever the parent's depth. A page whose insert fails is still returned to the caller, with a null id. Separately, when card IDs are remapped in page preferences and one page holds several of the old IDs, only one replacement survives. New pages should sit one level below their parent. Only pages that were actually saved should be returned. Every mapped card ID should be replaced in each page's preferences, so menus, tree depth and card layouts stay correct.

In the page-creation path that logs "savePageToPortal create page error", the insert into T_JP_Page writes FNODELEVEL as the literal 5 in the values string "0,5,10000,", next to hidden 0 and order 10000. The path, FNODEPATH, is already built from parentPage.getNodePath() plus the new id, so the tree position is right but the level is wrong for any parent that is not at level 4. I will make the level a bound parameter and pass parentPage.getNodeLevel() + 1. It goes in right after the two user-name parameters, because the placeholder follows the FCREATOR/FLASTUPDATER placeholder in column order. I should check that getNodeLevel returns a primitive or is never null for a stored parent, because a null there would throw inside the try and the page would be treated as failed.

In the same loop, resultList.add(page) runs after the try/catch, so a page whose insert threw is added anyway, with no id set. The comment even says so. Moving the add into the try, after page.setId(id), means the list holds only pages that really have a row. Callers that expect the result to be the same size as the input list will now get fewer entries on failure. That is the intent, but it is worth checking the callers of this facade method. The comments about the literal columns also need updating so they stop listing level 5.

The card-ID method runs a lookup per entry of cardIDMap. For each row it reads FPreferences, runs replaceAll(oldID, newID) and adds an update to updateStmt's batch at once. Because the batch only runs after all lookups, each later lookup still sees the original database text. So a row matching two old IDs gets two batched updates, each built from the untouched original, and the last one wins. The first replacement is lost. One fix is to run each update as soon as it is computed, but that breaks the current all-lookups-then-one-batch behaviour the comments describe, where nothing changes until every key is searched. Instead I will collect results in a map keyed by FID. When a row comes back again, I take its pending text rather than the stored one. After the loop I batch one update per FID. A LinkedHashMap keeps the updates in first-seen order, so the batch order stays predictable.

There is an edge case. If one mapping's new ID is another mapping's old ID, a row that the later lookup returns will have the earlier result replaced again, so replacements can chain within one row. A row in which the new ID only appears after a replacement will not be found by the lookup, since the database is not updated yet. The replaceAll regex handling and the "300" failure code stay as they are, and an empty map still gives an empty batch and returns true.

FID must now be read before the preferences so it can key the map. The pending map is declared inside the try, where the connection and statement are set up.

Tests should cover these points. A child created under a level-3 parent is stored at level 4. A forced insert failure leaves that page out of the returned list while other pages are kept and have ids. A page whose preferences contain two different mapped card IDs ends up with both replaced and gets exactly one update in the batch. An empty map still returns true.